The test helper that feeds GPS fixes into the screens sends them back to back at one instant of the host's clock, with no elapsed-realtime stamp. The screens ask for fixes at most every few seconds, so this does not match what a device delivers. Fixes should arrive spaced and stamped as real fixes would be, so that location tests behave realistically.

Right now `Screens.fix` builds a GPS `Location` with only longitude, time and speed. It hands it to the shadow `LocationManager` and then idles the main looper. The main looper's clock never advances between fixes, and `getElapsedRealtimeNanos` is left at zero. The `timeMs` passed in, such as 0, 5000 or 10000 in the speedometer tests, is the only sign of spacing. If the screens filter on the request's minimum interval, or if the shadow does, fixes that all come at the same host time may be dropped or treated oddly. The same may happen if they read elapsed realtime for anything.

So before each fix I advance the main looper's clock by 5 seconds with `idleFor(Duration.ofSeconds(5))`. I then stamp the location with `SystemClock.elapsedRealtimeNanos()`, which makes the fix look like it came from the host at that moment. A fixed 5 s step keeps the helper's signature unchanged. It also matches the tests' own 5000 ms spacing, and I note in the doc comment why the step is 5 s. The tests should confirm that distance and speed still come out as expected across consecutive fixes, including the pause/resume sequence.